When the streamer turns the phone to landscape, the custom texture frames pushed to the stream engine keep the raw frame width and height. If those come in portrait order, viewers probably get a wrongly shaped picture. The stream should report a landscape picture with its long side across, while portrait streams behave exactly as they do now.

Right now TextureFrameSender passes frameWidth and frameHeight straight to sendCustomVideoCaptureTextureData together with an elapsedRealtime timestamp and the channel. It knows nothing about how the picture stands, so in landscape the dimensions can come out in portrait order. I want the sender to hold an orientation, 0 for portrait and 1 for landscape, that the capture side sets through the VideoCaptureListener path in TextureStreamPublisher. When it is 1, I send the larger of the two sizes as the width and the smaller as the height. Otherwise I pass the sizes through unchanged. Comparing the sizes means I don't have to assume which order the frames arrive in. I could instead flip the size every time the orientation changes, but that would break whenever the frames are already landscape.

The setter is called from the UI side and the value is read on the GL thread, so I make the field volatile. A test should check four things. Portrait keeps the width and height as given. Landscape swaps portrait-ordered sizes. Landscape leaves already-landscape sizes alone. Square frames stay the same.